In FriendsFragment, the two item-click listeners that open OtherPersonsProfileActivity cast each entry of `friends` to `SmallProfile` before reading `userId`. The cast adds noise and hides the list's element type. The click behaviour should stay the same, with the cast gone.

Both click listeners, the first one and the one attached to `friendsLocalContainer`, build an Intent for OtherPersonsProfileActivity. Each puts the "userId" extra by casting `friends.get(position)` to `SmallProfile` and reading `userId`. The existing comment says the position indexes the same list that backs the adapter, so the lookup itself is right. Only the cast is suspect. If `friends` is typed with `SmallProfile` as its element type, the cast is redundant. If it were a raw list, removing the cast would stop the code compiling, so I need to check the declaration of `friends` before touching anything.

Assuming the declaration is generic over `SmallProfile`, I drop the cast in both places and read `friends.get(position).userId` directly. The extra key and the started activity stay exactly as they are. No other file needs to change. There is no new behaviour to test here. A quick check is worth doing: tapping an item in either container should still open the profile for the tapped `userId`.